The vehicle finder notification needs to keep working on Android 12 and newer. When the app targets that platform, the system refuses any PendingIntent that does not say whether it can be changed, so building this notification can fail. That takes out the tap-to-open content intent, the take-picture and take-notes actions, and the broadcast PendingIntent. Each of these should declare that it cannot be modified. Their current behaviour must stay the same: the same request codes, the same extras reaching the vehicle finder, and the same update-in-place behaviour.

VehicleNotifier builds four PendingIntents. Three go through PendingIntent.getActivity: the content intent with request code 300, the take-picture action with 200, and the take-notes action with 100. The fourth comes from PendingIntent.getBroadcast with code 100. All four pass only FLAG_UPDATE_CURRENT. From Android 12 on, an app that targets that level has to set FLAG_IMMUTABLE or FLAG_MUTABLE on every PendingIntent, or creation throws. With only FLAG_UPDATE_CURRENT, each of these calls fails as soon as the target SDK is raised.

I am choosing FLAG_IMMUTABLE over FLAG_MUTABLE. None of these PendingIntents needs to be filled in by the party that fires it. The actions are plain launches carrying the extras we already set, LAUNCHER_VEHICLE_FINDER_TAKE_PICTURE and LAUNCHER_VEHICLE_FINDER_TAKE_NOTES, and there is no inline reply or other fill-in that would require mutability. I am combining the flag with FLAG_UPDATE_CURRENT rather than replacing it, because the existing comments depend on update-current rewriting the extras when the same request code is reused. Immutability only stops the sender from changing the intent. It does not stop our own later getActivity call from updating the extras.

The request codes stay as they are, and so does the reasoning in the comments: the activity PendingIntents share an action and are kept apart by codes 300, 200 and 100, and the broadcast with code 100 does not collide with the activity with code 100. FLAG_IMMUTABLE only exists from API 23. I still need to check the project's minSdk. If it is lower, these calls would need a version check. The content intent sits inside a block I am not otherwise touching. Apart from that, I believe these are the only PendingIntent constructions here. Other classes in the project that create PendingIntents probably need the same treatment, and that is worth a search.

A test should build the notification under an Android 12 or newer target and confirm that no exception is thrown. On API 31 and up, it should check PendingIntent.isImmutable() on the content intent, on both actions' intents, and on the broadcast. It should also confirm that the picture and notes actions still deliver their own extras, with neither one overwriting the other.